The binding classes' static inflate methods each start by calling a different initialization entry point: DataBindingInit.ensureInitialized, WindowInsetsCompatImpl.write, BindingDefaults.defaultComponent, BindingComponents.getDefault and others. It is unclear which ones really set up data binding. All bindings should rely on the standard data-binding default component before inflating, so every layout is initialized the same way.

Right now ItemBoxOverviewLiveCancelBinding.inflate calls DataBindingInit.ensureInitialized and then constructs ItemBoxOverviewLiveCancelBindingImpl directly from the inflated item_box_overview_live_cancel layout. Sibling classes call WindowInsetsCompatImpl.write, BindingDefaults.defaultComponent, BindingComponents.getDefaultComponent or getDefault for the same purpose. The helpers have unclear names and differ in form, so I can't easily confirm that each one really reaches the default binding component. The comments insist this step runs before inflation. I'll replace every call with DataBindingUtil.getDefaultComponent and add the androidx.databinding import, instead of picking one of the local helpers as the canonical one.

The rest of each method stays as it is: the null component argument, the attach flag, and the Impl construction or the inflateInternal, inflateBinding or write call. Afterwards the old helpers may have no callers, and I still need to check that before removing any. A test should inflate each binding and check that the root is detached where attach is false and that the returned type is correct.